The trade fragments look up layouts and view ids through the indirection class TradeResources (TradeResources.LayoutRes, TradeResources.IdRes) instead of the module's generated R class. The shareholder settings screen and its sibling fragments should use R directly. That is standard Android, easier to follow, and lets tooling track resource use, with no change in behaviour.

ShareholderSettingFragment inflates pref_set_main_holder_fragment in onCreateView and finds the RecyclerView list in onViewCreated. Both go through TradeResources.LayoutRes and TradeResources.IdRes. That wrapper only repeats what the generated R class already provides, and it hides resource references from lint and IDE navigation. I'll import cn.com.ralvilix.trade.R and use R.layout.pref_set_main_holder_fragment and R.id.list. The resource names stay the same, so the inflated view and the found RecyclerView stay the same. I'm not keeping the wrapper and only redirecting it, because that would keep the indirection this work is meant to remove.

The same swap goes into many fragments and views: FreezeFragment, SelectFundFragment, BaseRiskTestFragment, the otc, lof and pledgeloan classes, and others. Not every one imports the same R. DualListQueryFragment takes cn.com.ralvilix.jl.R, so I have to check for each file which module's R actually declares the resources it uses. After that I still need to check whether anything else references TradeResources before I can delete it. A compile check plus a quick launch of the screen to confirm the list inflates and binds is enough to test this.